The camera screen loses photos quietly. If the shutter is tapped before the camera has opened, the screen still acts as if a shot was taken, and the next tap closes it with nothing saved. Tapping twice quickly, before the picture arrives, also closes without saving. So does tapping before a picked album image has loaded. When saving fails, nothing is recorded anywhere. Each tap should either do real work or be ignored until it can, and failures should at least be logged. A leftover cursor that is never closed should be closed too.

Today the shutter listener runs in three stages. If an album image was picked, it compresses the preview and finishes. If `screenshotCaptured` is set, it calls `saveScreenshot()` and finishes. Otherwise it calls `cameraView?.takePicture()` inside a try that swallows every exception, then sets `screenshotCaptured` no matter what happened. The flag therefore means "a tap happened", not "a picture was requested". `saveScreenshot()` writes nothing while `screenshotBytes` is null, but the activity finishes anyway. So a tap on a closed camera, or a second tap before the callback delivers bytes, ends the screen with no file. The album branch has the same gap: `albumPicked` is set as soon as the Glide request starts, so `imageAlbumSelectPreview` can still have no drawable when the user taps.

I would rather guard each branch on the thing it actually needs than add a separate state machine. Setting `screenshotCaptured` only after `takePicture()` returns without throwing makes a failed attempt retryable on the next tap. The capture branch then returns early while `screenshotBytes` is null, and the album branch returns early while the preview drawable is null, since Glide shows nothing until the image is ready. I also clear `screenshotBytes` before each new `takePicture()`. Otherwise bytes from an earlier shot, after a retake, would pass the null check and be saved in place of the new picture. I should still check that the retake paths reset `screenshotCaptured` the way I expect. I'll update the doc comments on `screenshotBytes`, the listener and `albumPicked` so they match the new behaviour.

A failed write lands in `ErrorConsumer`, whose body is currently empty. The activity has already finished by then, so a user message makes little sense. Logging the throwable is the honest minimum, and I'll fix that consumer's comment and the one in `saveScreenshot()` to match. Separately, the cursor `c` in the media-query method is never closed, so I'll close it once the loop is done.

The tests should pin down three things. First, a tap while the camera is closed takes nothing and does not finish the activity, and after the camera starts the next tap does produce a picture. Second, a tap right after the album result, before the preview has loaded, leaves the activity running. Third, in the capture loop, a second tap before the picture arrives is ignored and the picture still arrives.